The view-binding classes keep their clickable views in fields named with bare numbers, for example `view2131230934` for the add-bank row. Nobody reading the binding can tell which view a field holds. Each field should instead be named after the view it refers to.

The PaymentAccountActivity binding looks up `R.id.llAddBank` and keeps it in `view2131230934`. It attaches a DebouncingOnClickListener that forwards to `onClick`. In `unbind` it clears that listener and nulls the field. The number has no clear meaning, and it says nothing about the view. The CommonVipCardActivity, FeedbackActivity, UpdatePhoneActivity, SelectHospitalActivity and WithdrawActivity bindings do the same thing.

I will rename the field after the resource id plus `View`, so here it becomes `llAddBankView`. I could have used the bare id name, but the target already has fields with names like `tvGetVerify`, and adding the suffix avoids confusing the two. The field is private and is used only in the constructor and in `unbind`, so renaming it there is enough. Behaviour does not change: the lookup, the debouncing listener and the order of steps in unbind all stay the same. A test should still confirm that unbind detaches the add-bank listener and clears the field.